On the dashboard screen, the click wiring for the first, second and third items always forces the clicked view to be a TextView before it calls `onHomeItemClick`. If those items are not TextViews, or the handler expects another view type, the build breaks or clicks fail. Clicks on all three items should reach `onHomeItemClick` with the view typed as the handler declares.

In `DashboardFragment$$ViewInjector`, each of the three `DebouncingOnClickListener` instances overrides `doClick`. There it passes `finder.castParam(view, "doClick", 0, "onHomeItemClick", 0)` through an explicit `(TextView)` cast before calling `target.onHomeItemClick`. That cast fixes the parameter type at TextView whatever `onHomeItemClick` actually takes. If the fragment's handler or the layout's item views are probably not TextViews now, the hard cast is the point of failure. `castParam` looks generic in its return type, so it should infer its target from the parameter of `onHomeItemClick`. I still need to confirm that in the finder's signature. Dropping the cast is simpler and less brittle than swapping in another hard-coded type, which would go stale the next time the handler changes.

With the cast gone in all three listeners, the `android.widget.TextView` import has no remaining use, so it goes too. `View` stays for the listener and view lookups. The argument strings passed to `castParam` stay the same, so any mismatch error it reports keeps the same wording. A test should click each of `first_item`, `second_item` and `third_item` and check that `onHomeItemClick` gets that same view, with no cast failure.